The app-config API calls are wired wrong. The app config request goes to the logout URL instead of the app config endpoint. The package config report says it returns a JSONObject payload but is deserialized as an app config bean. Both should hit and parse the right thing, and the test should check the reported package data too.

In AppConfigApi, the method that builds the app config request passes ApiConfig's getLoginOutUrl() to HttpClient. So the config fetch hits the logout endpoint, which is plainly a copy-paste slip. The fix is to point it at getAppConfigUrl(). Separately, getPackageConfig is declared to return Observable<ResultInfo<JSONObject>>, but its TypeToken is built for ResultInfo<AppConfigBean>. The generic signature and the runtime type disagree, so callers expecting a JSONObject could get a bean and fail on cast. I'll make the TypeToken ResultInfo<JSONObject> so the parsed data matches the declared type, rather than changing the return type to the bean.

For the test, checking only getCode() on the package report hides the type mismatch. I'll keep the result, assert the code is 1, and call getData().length(). That only works if data really is a JSONObject. I'll assert length 0, which pins down that the mocked response for this call carries an empty data object. The test's mock setup probably needs a look to confirm it.